The device-add session object has had its accessors renamed and consolidated. The add-device-type presenter still calls the old names for the cloud query result, the add type and the cloud device, so it no longer lines up with the session's current API. It should read and write the same session state through the session's current accessors, with unchanged screen behaviour. A cloud device still shows only the cloud list, add type 101 only the soft-AP list, 102 still shows loading, and a code-0 message still stores its string and shows loading. Otherwise the add flow breaks.

Today the presenter reaches into `DeviceAddManager.getSession()` in several places. On handler code 0 it casts `msg.obj` to String and stores it through `setCloudQueryResult`, then shows loading. `getCount` returns `getAddType()`, not a list size. The retry/loading branch compares `getAddType()` with 102 and 101. `requestCode` checks `getCloudDevice() != null` to show only the cloud types, and add type 101 to show only the soft-AP types. The session's accessors are being renamed across the module: the other presenters are moving to new names for the password, username, soft-AP mode, device type and device entity. So this file has to follow.

I map each old call to its current counterpart. The code-0 string goes to the session's server-region setter. The add type becomes the session's add-way getter. The cloud-device null check becomes a null check on the session's device entity. I keep every comparison and branch as it is, including the exact `equals` on the WLAN codes and the fact that `getCount` returns the add type. The renames should not quietly change behaviour. One concern needs a look: the detail presenter maps its own `getAddType` to a register-mode getter, and its login mode to the add-way getter. I need to confirm that the add-way value really carries the 101/102/104 codes this file and the init presenter test for. If it does not, the soft-AP layout and the loading/retry branch silently change. Likewise, a non-null device entity must mean a cloud device here and not merely any populated device. The wifi-config and area presenters now read the SN from it too.

Tests should pin down three things. With a device entity set, `requestCode` shows only the cloud list with the index hidden and a count of 0. With add way 101, it shows only the soft-AP list. A code-0 message stores the string in the region field and shows loading.